TafResponse exposes two methods that mean the same thing: isSuccess() and isSuccessful(), which only delegates to it. Callers pick one or the other at random. The response type should offer a single success check, and every caller, including the SMS send and verify paths, should use it.

In the SMS manager, both sendCode and verifyCode begin with resultCode at -1 and read the inner rsp (sendCodeRsp or confirmCodeRsp) only when response.isSuccessful() is true. In TafResponse, isSuccessful() just returns isSuccess(), which is error == null, so the two names are interchangeable. I am keeping isSuccess() because it is the real implementation and toString already uses it. Keeping isSuccessful() and deleting isSuccess() would mean editing toString and any other internal callers, for no gain. Once isSuccessful() is gone, every caller must switch, or the build fails.

Behaviour does not change. The same error == null check guards the same null checks on sendCodeRsp and confirmCodeRsp, and -1 is still reported on failure. I still need to find every remaining isSuccessful() caller across the project before I delete the method, and the compiler will catch any I miss. The tests should confirm that a failed response still yields -1 and that a successful response with a null inner rsp also yields -1.